The second boolean passed to ApiCallback's onSuccess and onError goes by a different name at nearly every call site: hasMore, fromCache, status, hot, show and others. This misleads anyone reading the callbacks about what the flag means. The call sites should use one consistent name for each callback that matches what the flag actually carries.

In SendVideoDialog, the anonymous ApiCallback for askForGiftVideo names the flag hasMore in both onSuccess and onError. Neither body reads it: success dismisses both dialogs and posts SendPrivateMessageEvent, and error dismisses both dialogs and shows the upload_fail toast. So the name only documents, and it documents wrongly. An upload has no "more". Other call sites invent cache, hot and success for the same parameter. The plan is to use empty for onSuccess and noNetwork for onError everywhere, probably matching the interface's own parameter names. That still needs a look.

Java does not bind parameter names across an override, so this is a pure rename. Nothing compiles or behaves differently, and existing tests stay valid. The rename has to cover every ApiCallback implementation, including SendPrivatePhotoDialog, AskForGiftDialog, CommonUtil, ChatActivity, SplashActivity and GeTuiIntentService. Any body that reads the flag under its old name must be updated with it. A grep for leftover names is the useful check.